After a user views a train's route map from the schedule screen and goes back to the main menu, a later change to the station data still reacts. On the next visit the map can open by itself instead of the train search. Screens that have been left should stop reacting to data changes, database updates and pending searches.

In the schedule flow, the user picks Dhaka and Sylhet, opens the single result and taps the see-route button. After two back presses they are on the top screen. Something probably still observes the station data past the fragment's lifetime, maybe an observer tied to the fragment instead of its view, or a one-shot navigation event that fires again. So when station_info changes, the route is rebuilt and queued, and the next time the schedule menu opens the map appears instead of TrainSearchFragment. The other screens have the same kind of leak: route, tracker and station lists rebuild on schedule changes, typed searches still run, and the contact and email views keep listening to Firebase.

I'd rather tie every observer, listener and pending search to the view lifecycle and remove them on destroy than add guard flags at each callback. For this screen, the test should pin down that after leaving the top screen is current, and that after rewriting station_info_v2, opening train_time_schedule yields TrainSearchFragment.